The Robolectric tests for compressing and converting each carry their own private copies of the same small helpers: one that drains the main looper, one that polls until background Rx and ffmpeg work finishes, and one that fakes a finger drag across a seek bar. The copies have already drifted apart. The convert test waits at most 60 seconds and sleeps with Thread.sleep, while the compress test waits up to 90 seconds with a real wall-clock pause. The tests should share one helper of each kind, so that waiting and dragging behave the same everywhere and fixes are made in one place.

CompressTest currently defines three private static helpers at its bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 1800 times; on each pass it idles the looper and then waits 50 ms on a fresh CountDownLatch. It finishes with one more idle and asserts "timed out" if the condition still isn't met. drag(View, from, to) dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at half the view's height. ConvertTest has the same drag and idle, but its waitFor is different: it loops against System.currentTimeMillis for 60 seconds and calls Thread.sleep(50). The latch version carries a comment saying Thread.sleep moves Robolectric's clock. So the two copies don't just look different, they may also behave differently under the paused looper.

AppTestBase already has a protected static idle() with the same body, and it is the class that starts HomeActivity for the tests. That makes it the natural home for waitFor and drag, and I'll keep them package-private static there. I'm taking the CompressTest version of waitFor as the one to keep: 1800 iterations with a real latch wait, about 90 s, which is the real-time pause the comment calls for. ConvertTest then gets that longer limit and the latch behaviour in place of its Thread.sleep loop. One alternative is to make both test classes extend AppTestBase and call the helpers directly. Neither class appears to extend it today, so static imports of AppTestBase.drag, idle and waitFor keep the change small and leave each test's class structure alone. The helpers' visibility has to allow this, and it does, since the tests live in the same package as AppTestBase.

For the rest of the work: AppTestBase needs imports for SystemClock, MotionEvent, View, CountDownLatch, TimeUnit, BooleanSupplier and a static assertTrue. In CompressTest I can drop the Looper, SystemClock, MotionEvent, CountDownLatch, TimeUnit and BooleanSupplier imports. View stays because other code uses it. ConvertTest loses Looper, SystemClock, MotionEvent and BooleanSupplier. Whether shadowOf and assertTrue are still used elsewhere in each test class needs a look before I prune those imports.

No new test is needed. The existing compress and convert tests, which drag the trim bars and wait for ffmpeg to finish, exercise the shared helpers directly. What they should pin down is that both still pass with the unified waitFor, and in particular that ConvertTest's conversions finish within the new limit now that it uses the real latch wait.